Saving on the effects screen without choosing a filter should hand back the same background bitmap the screen was given. Today the saved result may be a copy or a re-rendered image, which wastes memory and risks changing the picture the user never asked to edit.

On ScreenEffects, the save button writes a result back into ScreenPhotoPaste.bmp. When no filter has been chosen, that result should be the very background object that came in. It should not be a fresh bitmap drawn from the preview or run through an identity filter. I suspect the save path always produces a new bitmap, probably by rendering the view or applying the current filter, even when nothing is selected. The fix probably belongs in that save path: keep the incoming bitmap when no filter is active, and leave the filtered path as it is.

The test should pin identity, not pixels, so I'll use assertSame. I'll set a solid black 100×60 background, build the activity, click btn_save and check that ScreenPhotoPaste.bmp is still that object. A pixel-equality check would pass even with a needless copy. The existing paste-result test, which expects white at the canvas centre, should keep passing.